The Rx helper classes, including the generic single Transformer, import their function and scheduler types from a package with unclear names. The code is hard to read and depends on that odd package. They should use the standard RxJava 3 types instead, so the code stays readable and maintainable.

Today Transformer.apply subscribes the upstream Single on a scheduler obtained through OooO00o.OooO0O0(), observes on AndroidSchedulers.mainThread(), and then flatMaps through an anonymous OooOOO. Both names come from packages under OooO0o0.OooO00o, and neither says what it is. From how they are used, OooOOO is a function taking T and returning a SingleSource, and OooO00o is a holder for schedulers. The file already imports AndroidSchedulers, Single and SingleTransformer from io.reactivex.rxjava3, so the natural replacements are io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.schedulers.Schedulers.

I keep the scheduler accessor as OooO0O0() and only retarget it at Schedulers, so behaviour is unchanged. Whether that member exists on Schedulers under this name still needs a check. The same swap has to happen in RxHelper and WithdrawModel, and in any other user of these imports. There, OooOOO0 maps to Consumer and the Gson type to JsonObject. A test should pin down that the chain still subscribes off the main thread and delivers on it.